Every JSON request handler across the activities (couple, login, register, waiting game, tournaments, draw, enrolled and others) carries its own copy of the same onFailure override. That override forwards the library's JSON-object failure variant to the string variant, so a missing body, a timeout or a JSON error body still shows the user a toast and does not just get logged. The copies are easy to forget when someone writes a new handler, and then that handler fails silently. I want that forwarding to happen in one place and apply to all handlers, with the current user-facing behaviour unchanged.

Today each anonymous JsonHttpResponseHandler in CoupleActivity does the same two things: break_response, loadSearchInfo, loadPartnerInfo and requestResponse. Each overrides onFailure(int, Header[], String, Throwable) to show the "No se han podido obtener los datos del servidor." toast. Each also overrides onFailure(int, Header[], Throwable, JSONObject) to call the string variant with String.valueOf(res). The same pair appears in LoginActivity, RegisterActivity, WaitingGameActivity, WaitingTournamentGameActivity, DrawActivity, EnrolledActivity, TournamentsActivity and probably more.

The library sends a failure that has no body, or that has a JSON object body, to the JSONObject variant. The default for that variant only logs. So the forwarding override is what makes those failures visible to the user. It is not a per-handler choice. It is a project-wide rule that has been copied by hand, and any handler that lacks it quietly drops network errors.

I will create BriscaResponseHandler in es.ixvibex.brisca.network, next to BriscaApiClient. It extends JsonHttpResponseHandler and holds only that one override. Each handler then extends it instead of the library class. I keep the field types as JsonHttpResponseHandler, so callers that pass these to BriscaApiClient.getInstance().get or post need no change.

I could instead have BriscaApiClient wrap the handler it is given. But that adds indirection and still leaves each handler's own callbacks unaware of the policy. A small base class is the simplest way to get the override for free. I leave the string-variant onFailure bodies alone, because they differ by activity: progressDialog.cancel() in some, printStackTrace in RegisterActivity, and different toast text.

Edge cases. When res is null, String.valueOf gives the string "null". That matches what each copy did before, and the handlers ignore the string anyway. The JSONArray failure variant is not forwarded. That is the same as before, since no copy handled it, so I am not widening behaviour here.

DrawActivity has another override after onFailure, and WaitingTournamentGameActivity cancels a dialog. Those stay as they are. Each file needs the new import. The JSONObject import stays, because onSuccess still uses it.

I also need to find every other file that still overrides the JSONObject variant by hand. In those I swap the base class and drop the duplicate. A duplicate left in place would be harmless, but it is noise.

For a test, I would drive a BriscaResponseHandler subclass through the JSONObject failure path, with both a null body and a JSON body. The test should assert that the string onFailure receives the same status code, headers and throwable, plus String.valueOf(res). A second check would confirm that a CoupleActivity handler still shows the toast when a timeout reaches the JSONObject variant.